The database helper that stores puzzle times leaves its database connection open after every read and write, and the options screen leaves an asset stream open after loading a preview image. These leaked handles pile up over the app's life and can trigger warnings or resource exhaustion. Each operation should release what it opens once it finishes.

Right now `GetTiempoId` closes the `Cursor` through try-with-resources, but the `SQLiteDatabase` from `getReadableDatabase()` is never closed. The save method calls `getWritableDatabase().insertWithOnConflict(...)` and leaves that connection open as well. The simplest fix that fits the existing style is to add the database to the try-with-resources header in the read method and wrap the insert in its own try block. Resources close in reverse order, so the cursor closes before the database, and the returned string is read before either one closes. I prefer this over calling `close()` on the helper from an activity's `onDestroy`, because each call then cleans up after itself without relying on lifecycle callbacks.

There is a side effect. Since the connection is closed after every call, the helper reopens the database each time, not only on first use. The comment saying the context is used "only when the database is first opened" therefore needs rewording, and the context still has to be valid at every call. In the options screen, the `InputStream` from `am.open(...)` moves into a try-with-resources header so it closes even when decoding throws. A test should check that a time saved through the helper is read back correctly across several save and read cycles, and that a missing id still returns "".